The wizard's logs are useless when something goes wrong. Wherever an exception is caught (look-and-feel setup, launching the dialog, loading the helpset, reading a process's stderr), the "Stack" line in the log or console shows only an array type and hash code instead of the frames. Separately, if the log file cannot be set up, the launcher crashes on exit with a NullPointerException after the user closes the wizard. I want real stack frames in these messages so failures can be diagnosed, and a clean exit even when logging never started.

Every catch block here builds its message by concatenating a string with the result of getStackTrace(). That returns a StackTraceElement array, and concatenating an array calls Object.toString, so the log gets something like a bracketed type name and a hex hash. That is true for the Exception and InternalError handlers around the look-and-feel and launch code, for the HelpSetParseException and generic Exception handlers around the helpset, and for the stderr reader in the progress page. Wrapping each call in Arrays.toString prints the frames as a comma-separated list on one line. That fits the existing one-line warning style and needs only an extra import in each file. Passing the throwable to Logger.log(Level, msg, thrown) would give nicer multi-line output, but it would change the logging calls more broadly, and the progress page writes to System.out, not a logger. So I am keeping it uniform and minimal.

In main, init() returns after runDialog() ends, and then fhandler.close() runs. The existing comment already admits that fhandler stays null if initLog failed, so that path throws before System.exit(0) is reached. A null guard lets the process reach the explicit exit either way. There is nothing to close when no handler exists.

While in the progress page, I also want init() to clear the panel with removeAll() before it sets the layout and border. The page is probably re-entered, and without that components would pile up on each visit. A test should make getStackTrace output in the log contain frame text such as a method name, not an array identity string. It should also simulate an initLog failure and check that main exits normally. If it is practical, calling the progress page's init twice should leave the panel with the same component count as a single call.